The fragments that handle cube warnings compare the warning code against bare numbers such as 123 and 115. Readers cannot tell what each number means, and the same value is repeated across many screens. Every check should show what the code means, and all screens should refer to the code in one shared way.

In the username-and-password fragment, the broadcast receiver checks `warnings.getCode()` against 123 and 115. On 123 it loads the decoded warning URL into the web view. On 115 it reads the JSON payload of scanned nodes. Other screens use the same literals, plus 103, 106, 108, 109, 122 and 144. Nothing in these lines says what any of them means, so a mistyped number would go unnoticed. I could add a comment next to each literal, but comments drift and the number would still be repeated everywhere. Named constants on `Defines`, which already holds the broadcast keys, give one definition that every fragment shares.

In this file I replace 123 with `CAWarningCodeCubeAuthorizationRequired` and 115 with `CAWarningCodeCubeScannedNodes`. The behaviour must not change, so each constant must keep its old value. The other fragments need the same substitution. Tests should confirm that each constant equals its former number, for example that authorization-required is 123 and scanned-nodes is 115, and that a 123 warning still loads its URL here.